The audio activity is hard to read and maintain because many names no longer describe what they hold. An int called accentColor actually stores the app label resource id. A flag called cleanCache actually means "network is available". A static helper called sActivityHelper is really the parent checker. Magic numbers are used for the preferences mode, a day in milliseconds, the music volume stream, and "no position"/"no id". There are also redundant casts, boxing, and a dead local. I want this cleaned up with no change in behaviour, so the next person to touch the file is not misled.

Several names in this activity mislead. The int field accentColor starts at -1 and is filled from ResourceLabels.getLabelId(this) during setup. Its only use is ResourceLabels.getLabel(this, accentColor), which supplies the app name for the "listening to" share text in two places. Nothing about it is a colour, so I'll rename it appLabel. In the background reconciliation task, cleanCache holds ConnectivityChecks.isAvailable(). It gates whether a downloaded cache entry's file is checked on disk, so isNetworkAvailable says what it really is. The nearby comment talks about "cleaning is allowed" and needs to match. The static sActivityHelper is a MivorioActivity.ParentChecker used only in isParentReachable, so I'll call it parentChecker. Inside getEventKey, the local is named title but builds "audio_event", so eventName fits better.

Then there are the magic numbers, all of which have platform constants. The preferences lookups pass 0, which is Context.MODE_PRIVATE. The playlist load age 86400000L is DateUtils.DAY_IN_MILLIS. setVolumeControlStream(3) means AudioManager.STREAM_MUSIC. The -1 checked against findFirstCompletelyVisibleItemPosition is RecyclerView.NO_POSITION. setInflatedId(-1) is View.NO_ID. Each constant has the same value as the literal it replaces, so behaviour doesn't change. It does mean two new imports, AudioManager and DateUtils. Context is already used elsewhere in the file, for example Context.WINDOW_SERVICE.

Some small pieces are dead weight. In the task's else branch there's a block that only assigns activity.cacheService to an unused local, so it can go. The return is new Boolean(update), which is deprecated boxing; returning update lets autoboxing handle it. In the refresh-pending path, a local service copies playerService. The code then checks service != null again inside a block already guarded by that same check. I'll use playerService directly and drop the redundant check. That should be fine because the code runs synchronously on the activity and the field isn't reassigned in between. The localPlaylist locals become servicePlaylist, since they hold the service's playlist and not the activity's.

The casts to AudioItem on adapter.getItem(index) and on savedInstanceState.getParcelable look redundant. Removing them only compiles if getItem on the adapter already returns AudioItem, and if the generic getParcelable infers the target type. I'd expect both, but I'll confirm with the compiler rather than assume. The comment about shoutcast status says "serverStatus", but the field checked is online, so I'll fix the wording.

I'm deliberately not changing any logic. The connectivity flag still decides whether a downloaded cache entry's file is checked on disk, and the comment explains the rest. Folding that into a helper would be tempting, but it risks changing what happens to the downloaded flag when there's no network. The preference file name string stays exactly the same, so saved repeat and shuffle modes keep loading. The bundle keys also stay the same, including the odd "LastBad7Html" key. Renaming those would silently lose saved state.

For verification, the project should build cleanly with the casts removed. A quick test should show that repeat and shuffle modes saved before the cleanup are still read back. Sharing with no track info should still produce the app name in the text. Scroll position with nothing fully visible should still save as 0. Playlist expansion should still use a one-day age. Hardware volume keys should still control music volume on this screen.